Menu widgets keep two separate notions of the current choice: a position in the item list, and selectedIndex, which holds the id of the chosen item. Most code outside the widget reads selectedIndex, while navigation, highlighting and the lesson descriptions use the position. When an item's id differs from its place in the list, these disagree, and it is easy to misread which one a caller is getting. I want one choice state: selectedIndex should report the chosen item's position in the list, -1 when nothing is chosen, and the docs should say so.

Right now MenuWidget.choose(i) stores i in `index` and the item's id in `selectedIndex`. reset() clears both, plus `pressed`. Arrow-key movement steps from `index`, landing on 0 when it is negative. render() highlights the box whose position equals `index`. LessonMenu also reads `index` to pick its description. So the widget itself works from positions, and only the value it exposes to screens is an id. Keeping two fields that must be updated together invites drift, and a caller that sees "selectedIndex" will quite reasonably assume it is a position.

I'll drop `index` and make selectedIndex the position. choose() stores i in it. Movement, highlighting and LessonMenu then read selectedIndex. reset() keeps clearing `pressed` and selectedIndex. I prefer this to the other way round, where callers would read `index`. The name selectedIndex is already what screens use, and it already means "-1 while none" in the class doc. The class doc and the field comment need rewording so that `pressed` is the only other position field.

The catch is that any caller that treated selectedIndex as an id now gets a position. TrainingMenuScreen writes category.selectedIndex as SEQUENCEID, and its comment describes it as the id passed to addEntry. That comment has to change to say the value is the position, not the addEntry number. Whether the receiving side expects a position still needs a look, as do any other readers of selectedIndex or MenuItem.id. A test should choose items whose ids differ from their positions and check three things: selectedIndex equals the position, stepping from -1 lands on 0, and steps stay in bounds and skip unselectable targets. It should also check that reset() returns selectedIndex to -1 and that LessonMenu shows the description at that position.